The paging actions use AppConfig.connectTimeout as the page size. They decide when to fetch more and compute the next page number from it. A network timeout setting should not drive paging. Paging should follow its own page-size value, so that changing one never breaks the other.

PageLoadAction3.call loads only when the passed count is a multiple of AppConfig.connectTimeout. In that case it clears reloadFlag and requests page monthAdapter.getItems().size() / connectTimeout + 1. The comment there already says connectTimeout "serves as the page size", so the value is being borrowed for something it is not. Tuning the timeout would silently change when and which pages load. A dedicated AppConfig.pageSize fixes that. I am not adding a local constant in each action, because many sibling paging actions share the same expression and should read one value. I am keeping the arithmetic and the Integer unboxing with intValue() exactly as they are, and only swapping the field and updating the comment.

Edge cases stay the same. A count of 0 still matches and requests the page computed from monthAdapter's size. A page size of 0 would still throw ArithmeticException, so I need to check that pageSize keeps the value paging relied on before. Every other action using connectTimeout for paging has to switch too. A test should pin that, with pageSize 10, a count of 20 requests page 3 and a count of 15 requests nothing.